The generated serializer classes, such as the ideas service's MyVotes, Board and Mine and the guest step batch and wire types, keep their lazily created child serializers in a static array typed as the general lazy holder. The array's type says nothing about what it holds, so every reader must cast blindly and nothing ties the slots to serializers. I want these arrays, and every local that reads them, typed as lazy serializer holders, consistently across all these classes, without changing what is encoded or decoded.

In IdeasService$MyVotes the static serializers array holds one entry, built by LazyUtils.lazy with PUBLICATION mode and a ConstantFactory tagged 10, and it is declared as a plain kotlin.Lazy array. Both deserialize and serialize in the nested serializer copy it into a local of the same generic type before using it. The sibling classes follow the same pattern, and childSerializers in GuestStepsBatch and GuestStepWire call getValue() on a slot and cast the result to KSerializer. The generic element type is the only thing that makes that cast necessary and unchecked.

I plan to retype the field and each local as LazySerializer arrays, drop the kotlin.Lazy import and import LazySerializer from the unnamed package. I keep the construction calls as they are. Building a new wrapper around each Lazy at every site would add churn and an extra allocation per slot. That only works if what LazyUtils.lazy returns, and what AppUtils.createDecayFlow returns in GuestStepsBatch, can be assigned to LazySerializer. LazySerializer must also expose getValue(). Both still need a look. Slots left null in GuestStepsBatch, where only index 2 is filled, must stay legal in the new array type.

Every class that reads these arrays has to change together, or the build breaks where a local no longer matches the field type. A test should round-trip MyVotes with an empty topicIds list: encoding leaves it out unless shouldEncodeElementDefault asks for it, and decoding restores an empty list that compares equal. It should do the same with a non-empty list, and check that childSerializers still returns the serializer built from ConstantFactory.